In the activity class RoyalCaliente, two names do not say what they mean. The public static field that holds the Google advertising ID reported by Adjust is called sdfsdg, and the private method that builds the main-thread message handler is called initHandlersss. Comments and a test refer to these names too. Readers have to work out what each one does, and the test reads as nonsense. Rename both so their purpose is plain, with no change in behaviour, and update every reference, comment and test that uses them.

At present getDataUserAdid asks Adjust.getGoogleAdId for the ID. The onGoogleAdIdRead callback writes the result into the static field sdfsdg, and getUserAdid_caliente returns that field. The value stays null until the callback fires. onCreate sets instance and then calls initHandlersss, which sets up m_hHandler so that the bridge methods' messages run on the main looper. The Javadoc on the send methods and the ordering comment in onCreate both name initHandlersss. Neither name tells a reader any of this. That is the whole problem here: it is about readability, not behaviour.

I am renaming the field to userAdid, which matches the existing getter getUserAdid_caliente, and the method to initHandler. The getter keeps its current name because native or bridge code probably calls it by name, so it has to stay stable. The field is public static, so anything outside this class that touches it directly must be updated as well. DeviceJobsTest resets RoyalCaliente.sdfsdg to null before launching, and that line must switch to userAdid or the test will not compile. I still need to search the rest of the project for other direct uses. initHandler is private, so renaming it only touches this file, but the comments that mention it have to change together with the call so they stay accurate.

Nothing about ordering or threading changes. The existing test stays useful as it is: it clears the field, launches the activity, and asserts that getUserAdid_caliente eventually returns a non-null value. That checks the renamed field is still the one the callback writes and the getter reads.